The non-ARM warning dialog on the VPN server screen names the device's ABI string. When connection info is available, it should name the CPU ABI reported there, in lowercase, instead of the local `abi` value. That way the message reflects the device actually being connected.

In the non-ARM path, when the `vpn1_fi34urrt4t` preference is false, the code builds a message dialog that embeds `abi` in the text "It looks like your device is not 'ARM' based but '...' based". This `abi` is the locally derived value. When a `connectInfo` object exists, it carries `_info_cpuabi`, which is probably the more accurate description of the device in question. So the warning can name the wrong architecture.

I only want to change the string inside the dialog. If `connectInfo` is non-null, I use `_info_cpuabi.toLowerCase()`. Otherwise I fall back to `abi`, so the null case behaves as it does today. The Continue button, the don't-show-again checkbox and the preference write stay untouched.

One edge case remains: `_info_cpuabi` itself could be null even when `connectInfo` is not. That still needs a look at how the field is filled. A test should check both branches: with `connectInfo` the message shows its ABI in lowercase, and without it the message shows `abi`.